In the member eligibility business rule, the loops that read key and column values out of the file table maps cast the map lookup result to Object. That cast does nothing and clutters the code and compiler or IDE warnings. Clean it up without changing behaviour.

Two loops walk a map's key set with a raw Iterator: one over fileTableKeysInfo and one over fileTableColumnsInfo. Each casts the key to String and then casts the result of get() to Object before storing it in an Object variable. A raw Map's get() already returns Object, so the Object cast is a no-op and only produces redundant-cast warnings. The String cast on iter.next() is still needed with a raw iterator, so I keep it.

Moving the whole loop to generics or entrySet would also remove those casts, but that reaches into how the maps are declared and filled. That goes beyond a warning cleanup, so I only drop the two redundant casts. Both variables are then used the same way as before, through getStringValue and instanceof java.sql.Date checks, so behaviour stays the same. No other code needs to change. Existing tests on this rule just have to keep passing, and no new test is needed.